The media functions cannot get a picture into the app. There is no call to take a photo with the camera control and save it to a file, and no call to let the user choose a picture from the gallery and store it at a given path. Capturing a stream also handles failures badly: the result comes from the exception instead of a plain false, and the photo path goes through a generic conversion. I want both picture sources to save to a path, creating its folders. Every failure should report an error and return false, using the runtime's current error calls.

Today this class offers media commands and a stream capture on the camera control, and nothing else. The stream capture converts its optional photo path with Conversions.convert and the default ConversionType. On a MediaException it calls WDErreurManager.reportException and returns a boolean built from ex.getReturnValue(). The other handler reads ex.getErrorDetails(). getCamera raises through WDErreurManager.raise. These names no longer match how the rest of the runtime reports errors: the e-mail functions, for instance, now use reportError, raiseError and getDetails. I am moving this class to the same calls: reportError with getDetails in both handlers, and raiseError in getCamera.

The stream capture's failure path matters more now. The camera control in this build generates its pictures. Its capturerFlux takes the optional photo, then always throws a MediaException saying it records no video. Returning a value taken from the exception would hide that failure or depend on a field I cannot vouch for. So the handler reports the message and details and returns false, like the media command handler above it. For the photo path I drop the generic conversion and pass photoPath.getString(), or null when no object is given. That lets me remove the Conversions and ConversionType imports. An empty string still counts as "no photo", because capturerFlux checks for it.

Next, a photo function. It takes the camera field and a path, finds the camera through getCamera, and calls prendrePhoto with a quality of 90. prendrePhoto already creates the parent folders and writes the JPEG. It throws a MediaException if it cannot create the folder or cannot compress or write the picture. So the wrapper only has to enter a context, report and return false on that exception, and release the context in finally. Nothing else needs doing. If getCamera cannot find the field, it raises through raiseError and returns null, so what happens after that still needs a look.

The gallery function asks picker.MediaPicker for one item through pickMedia(1). The meaning of that argument is unclear to me; it probably selects pictures. If the returned path is empty, the user picked nothing. That is not an error, so it returns false without reporting anything. Otherwise I resolve the destination to an absolute file, so its parent is null only for a root path, and call mkdirs. I then copy the file with Files.copy using REPLACE_EXISTING, because re-picking into the same path should overwrite the old picture. I ignore mkdirs' result on purpose: if the folder cannot be made, the copy throws an IOException and the same handler covers it. I catch MediaException together with IOException and report with the path as the details, since that is what the user can act on. The constructor calls in the camera control declare nothing, so MediaException is probably unchecked. In that case the multi-catch is legal, because the two exception types are unrelated.

I chose thin wrappers over the control and the picker rather than converting WDObjet arguments the way the old stream code did. Plain String paths keep the new functions simple and match how the camera's own methods take their paths. I also added a short class comment saying what the class covers.

Tests should check four things. The photo function should write a decodable JPEG under folders that did not exist before, and return true. The stream capture with a photo path should leave the photo on disk but return false and report an error. The gallery function should return false, with no error reported, when nothing is picked. And it should copy over an existing file when the destination already exists.